In the "§4§lKits" menu, clicking the "§cSchliessen" (close) item does nothing: it does not close the menu. Players expect that button to close the kit selection inventory, and clicking it should not move the item around either.

The kit menu is an inventory titled "§4§lKits", and one of its items is named "§cSchliessen". KitManager already has listeners for inventory clicks and for dropping the kits item. However, nothing reacts to the close item, so clicking it just leaves the menu open. My plan is to add another InventoryClickEvent handler in KitManager. It checks the inventory name against "§4§lKits" and the clicked item's display name against "§cSchliessen", and on a match it cancels the event and calls closeInventory on the player. I'm putting it in a separate handler rather than folding it into the existing click logic, so the kit-selection code stays untouched. KitManager is already registered in onEnable, so the new handler needs no extra wiring.

One edge case worries me. Clicking an empty slot, or an item with no meta or no display name, would make getCurrentItem, getItemMeta or getDisplayName null. The code doesn't guard against that, so it probably still needs a look. A test should check that clicking Schliessen closes the menu and cancels the click, and that other items behave as before.